In IconTitleSubtitleMoleculeContent's invoke, secondColor and defaults are first copied into throwaway locals and only then passed to the molecule call. This hides what reaches ButtonRowMoleculeKt.IconTitleSubtitleMolecule_WMdw5o4. The call should read the fields directly, with identical behavior, matching the other composable lambdas being tidied.

Right now invoke computes updateChangedFlags from this.changed | 1. It then copies this.secondColor into a long j and this.defaults into an int i, and passes j and i in the seventh and last positions of IconTitleSubtitleMolecule_WMdw5o4. Neither local is used anywhere else. They only add indirection, and readers may wonder whether the early read matters. It doesn't, because these are plain field reads with nothing happening in between. I will pass this.secondColor and this.defaults inline. Argument order and the changed-flags computation stay as they are.

I am keeping the updateChangedFlags local because the existing comment about the lowest bit describes it, and the comment about defaults passing through unchanged still holds. The same cleanup applies to SurfaceLambda, IconImageVectorLambda and SnackbarFullLambda, so the pattern stays consistent. A test should check that the molecule receives both colors, the defaults mask unchanged, and changed with bit 0 set.